The four-argument `inflate` factory on `ActivityBaseLineMeasurementsBinding` wraps its `DataBindingUtil.inflate` call in a cast that does nothing, and linters flag it. We want that cast gone while the method keeps its signature, return type and behaviour. The cleanup should match the other binding classes.

Today `inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ActivityBaseLineMeasurementsBinding>inflate(...)` with an explicit type witness and then casts the result to `ActivityBaseLineMeasurementsBinding` as well. The witness already fixes the generic return type, so the cast is redundant noise. I'll drop the cast and keep the witness. That leaves the layout id `R.layout.activity_base_line_measurements`, the handling of `root` and `attachToRoot` and the `bindingComponent` argument exactly as they are. I'm not rewriting the call in some other form because the explicit witness reads clearly.

`ListItemNotificationsBinding` gets the same treatment. There the call has no witness and relies on the return-type inference instead, and that works just as well. Because the generic method returns the right type, the compiled behaviour doesn't change, and no test needs to change. A compile check plus an existing inflate of this layout should confirm it. Other binding classes may still have the same cast and probably need a look.